The personalization test checks only that the suggested topics a user keeps selected show up as interests on the tab. It never checks that tapping one of those interest cards opens that topic's own page with its articles. That path can break without any test noticing, so the test should cover it too.

Right now acceptedSuggestionsBecomeTheInterests builds a LoggedInHome from HomeActivity and accepts the suggestions. It then checks that "Woningmarkt" and "Energie" are visible and that "Banken" and "Kies onderwerpen" are not, and goes on to "Alle artikelen". Nothing follows a card to its topic page. LoggedInHome can only be built around HomeActivity, so the test has no way to look at a second screen the app starts.

I want to keep the existing waitFor and clickText helpers rather than write new assertions on the next screen. To do that, I'll give LoggedInHome a second constructor that takes an Intent, resolves the target Activity class from the intent's component name, and builds and sets up that activity with the intent. In the test, after clicking "Woningmarkt", I'll take the intent from shadowOf(home.activity).getNextStartedActivity() and wrap it. Then I'll wait for the headline "Kabinet presenteert plan voor de woningmarkt" to appear. That pins down both that the tap starts an activity and that the page shows articles for that topic. The card click has to come before the "Alle artikelen" step, because that step still uses the original home. I'll also update the test's doc comment to say each interest has its page and articles.